The activities are full of explicit casts on every view lookup, like `(Button)` and `(LinearLayout)` in front of `findViewById` calls on the activity or on a dialog. The IDE flags each one as a redundant cast, and the clutter makes the dialog-building code harder to read and review. I want these redundant casts gone across the activities, including the ad banner container lookup and the buttons in the pop-up dialogs. Behaviour must not change at all: same views, same click handlers, same screens opened.

Right now each view lookup is written with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.banner_container)` before the banner `AdView` is added, and `(Button) myDialog.findViewById(...)` or `(Button) co_d.findViewById(...)` for the dialog buttons that start the purchase screens. The same pattern repeats in remfrag0, remfrag0_0 and remfrag1.

The casts are there because of an older habit. `findViewById` on `Activity` and `Dialog` is generic in the platform versions this project probably compiles against: it returns `<T extends View> T`, and the target type is inferred from the assignment. That makes every cast redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the declared variable. For `newsdekho`, `tvshd`, `ndtv`, `kuthu`, `atom` and `sim`, the type comes from the earlier `Button` declarations. For `adContainer`, it comes from the `LinearLayout` local. Some of the `Button` declarations in remfrag0 and remfrag1 wrap across two lines, and there I only remove the cast, without reformatting.

I considered switching to view binding or a shared helper for building the dialogs. The repetition does invite that. But it would be a structural change on top of what is meant to be a cleanup with no behaviour change, so I am leaving it out.

One edge case needs care. Inference only works when the result is assigned to a typed variable. If any lookup elsewhere is used inline, for example calling a `Button`-specific method straight on the result, the cast or a type witness still has to stay. I'll need to check those spots in the files I haven't fully reviewed. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did before.

I should also confirm the compile SDK is high enough that the generic signature is in effect. Otherwise these assignments won't compile.

No new logic needs a test. A build with the redundant-cast lint check enabled should come up clean. A quick run through each dialog should confirm that each button still opens the same activity as before, such as `buyremote`, `buyftabox`, `buyshop`, `buymovies`, `buytvshows` and `buytvguide`, and that the banner still lands in its container.